Several screens look up fragments through an unclear FragmentManager call, u0(). Examples are the members screen when it gets own info or handles back, the matches screen and payment completion. The code is hard to read and to maintain. These lookups should use the readable fragment-listing API and keep their current behaviour.

In this activity, onOwnInfoReceived and onBackPressed each get the fragment list from getSupportFragmentManager().u0(). They walk it and act on the first ProfileFragment found. The received ownInfo goes only to that fragment, as the comment says. On back, that fragment is taken out in a transaction. Nothing in the name u0() says it returns the attached fragments. The same call shows up in PaymentBaseActivity, MatchesFragment, LikeYouFragment, UserProfileActivity and MessageFragment. MessageFragment also uses similar unclear calls: j0 for the tag lookup and u/v on its adapter.

I'll swap u0() for getFragments() here and at those other call sites. I'll keep the loops and the instanceof checks as they are, so the order of iteration and the first-match behaviour stay the same. A test should open a ProfileFragment in this activity and check two things. First, back removes it rather than closing the activity. Second, new ownInfo reaches it.